When the screen turns while the privacy agreement dialog is open, the app misbehaves. The rebuilt dialog has lost its agreement links, title and dismiss callback, and the host shows a fresh one on top of it. Closing the old dialog during the turn also records an answer the user never gave. After a turn there should be exactly one working dialog, and any earlier consent should remain unchanged.

Today `onDismiss` runs `changeDataState(isAgree)` and then `dismissListener.onDismiss(isAgree)` whenever a listener is set. On a configuration change the fragment manager tears the dialog down after its state has been saved, so this path still runs. It stores the current `isAgree`, which is probably false, and tells the host the user answered. The framework then restores the fragment from saved state. That copy has none of the agreement address, title or `DismissListener`, because those were only ever set through setters. Meanwhile the recreated host pops up its own dialog, so two appear and one of them is empty.

I won't try to persist the URL and title in the bundle, because the listener cannot survive that way and the host re-shows the dialog anyway. I'll do two things instead. First, when `onCreate` receives a non-null `savedInstanceState`, the restored copy closes itself. Second, `onDismiss` skips its work when `isStateSaved()` is true. In this class `changeDataState` is already gated on a listener being present, and I keep it that way. The restored copy probably has no listener, so dismissing it should not touch stored consent. The companion dialog in the v820 package needs the same treatment. A test should turn the screen on the init page and then on the login page. It should assert that exactly one dialog with a non-empty title remains, that the launcher's consent still stands, and that agreeing on the rebuilt dialog still checks the login page.